The XML parsing code for the channel list is full of `(String)null` casts on every namespace argument passed to `findChild`, `getAttribute` and `setInput`. They add nothing and make the parser hard to read. Similar casts are scattered through the EPG parser, the subscription and fast-switch tasks, and the controller and screen classes. I'd like these null arguments written plainly across the codebase, with behaviour unchanged. The goal is code that reads like hand-maintained source, so later real changes to the parsers are easier to review.

`ChannelListParser` builds a `KXmlParser` over a `ByteArrayInputStream`, parses it into an `XmlDocument`, and walks the tree from `getChannelListResult`. It reads the optional `autoupdate` block, then a set of attributes on `channels` (`register`, `clientId`, `epgName`, `streamer`, `date`, `gmt-offset`, `roaming`, `submodtime`). It then reads each `channel` child's `id`, `sequenceId`, `name` and `modtime`, and finally the `subscription` ids. Every one of these lookups passes the namespace as `(String)null`. The casts have no effect on what the code does. They are just noise around the attribute names, which are the part a reader actually cares about.

The only reason such a cast can matter in Java is overload resolution. A bare `null` is ambiguous when a method has two overloads whose parameter at that position are unrelated reference types, and a cast is what picks one. So before dropping the casts I need to check the signatures of `XmlElement.findChild`, `XmlElement.getAttribute`, `XmlDocument.findChild` and `KXmlParser.setInput`. For `setInput`, I recall the XmlPullParser API has `setInput(Reader)` and `setInput(InputStream, String)`. Only the two-argument form fits here, so a plain `null` should resolve the same way, but I'll confirm it against the library in the project. For `findChild` and `getAttribute`, I expect a single `(String, String)` form. If any of them turns out to have a competing two-argument overload, that call site keeps its cast.

I'm doing this across the other files at the same time rather than piecemeal, because a half-cleaned codebase is worse than either extreme. The same check applies to each: `EpgParser`, `FastSwitchTask`, `SubscriptionOrderTask`, `PropertyFile` with `IoUtils.parseLines`, and `XmlDocument.parse` with `reader.require`. It also covers `ChannelController` (`unmarkLoading`, `showMessage`, `requestEpg`, `showAlert`) and `PlayerScreen.setTime`, where a `null` may land on a method with overloads. `PlayerScreen` also has redundant `(long)` casts. Those need a different check. Dropping a widening cast on one factor of a product is only neutral if that factor is already `long`. If `entry.startTime` or `entry.endTime` were `int`, then `* 1000` would be computed in int arithmetic and could overflow before widening, whereas `(long)(elapsedMs * 1000)` and `(long)(elapsedMs * 16000)` already multiply before the cast, so dropping those casts changes nothing. So I must confirm the declared types of those fields before touching them.

I'm deliberately not restructuring anything else in `ChannelListParser`. The assignment-inside-condition style, the swallowed `Throwable` around the autoupdate block, and the odd expressions whose results go unused all stay as they are. Mixing cleanup with behavioural edits would make this change harder to verify. Any of those deserves its own discussion.

Edge cases are really about behaviour staying identical. An element with no `autoupdate` child, or one missing `severity`, must still skip the update fields. A missing `gmt-offset` must still fall back to `"1"`. A `date` attribute must still drive `TimeUtil.setServerOffset`. Subscription entries without an `id` must still be skipped. Since only the call expressions change and the control flow does not, these should hold automatically, provided overload resolution doesn't shift.

For testing, the first gate is a clean compile. Any ambiguity introduced by a bare `null` shows up as a compile error rather than silently. Beyond that, a test should feed a representative `getChannelListResult` document through the parser and pin down the resulting `ChannelList`. It should assert the client id, EPG name, streamer, roaming flag, update severity and URL, each channel's id, sequence id, name and logo mod time, and the subscription id vector. A second document lacking `autoupdate` and `gmt-offset` would cover the fallback paths. Comparable round-trip checks on an EPG response would cover `EpgParser`.